Our code logs through two parallel classes in the same package, `com.meituan.banma.starfire.library.log`: `Logger2` and `Logger`. The JS bridge handlers, RN modules, network interceptors and utilities all call `Logger2`. Having two loggers makes it unclear which one is the real entry point, and it means two copies to keep in step. We want every call site, starting with the selectPictures bridge handler, to use the single `Logger` class. The log tags, messages and behaviour should stay the same.

The selectPictures handler logs three times through `Logger2`. It logs the raw JS payload with `logObject`, logs the `maxVideo` quota before opening the album with `logObject`, and calls `error` when `JsonParseException` or `NullPointerException` hits and the handler replies "解析请求参数错误". Other handlers, the RN `BaseModule`, `CookieInterceptor`, `JsonUtils`, `ProcessUtils2` and `ServiceLoaderTask` use the same class with `log`, `logObject` and `error`. The problem is not a defect in any one call. The duplication itself is the problem: two logger types reachable from one package.

I will move each call site to `Logger` and not write a wrapper or re-point `Logger2`. A wrapper would keep the duplicate name alive, and the goal is one logger. This depends on `Logger` exposing the same static methods with compatible signatures. That includes `error(tag, message, detail)` taking three strings, and `log` accepting an `Object`, because some sites cast explicitly with `(Object)`. I still need to check `Logger` for these overloads. If it lacks any, a cast could resolve to a different overload or fail to compile.

The handler's own behaviour does not change. Parsing, the `MediaPicker` branch on `maxVideo`, the `EventReporter` call and the error response all stay as they are. Every file that imports `Logger2` has to switch, including ones I haven't opened yet. After that, a search for `Logger2` should come up empty so the class can be retired. A test should check that sending malformed JSON to selectPictures still produces code 1 with the same message. A build across all modules will catch any missed import.